The mood light settings screen has a view that acts as the fourth click target, and its binding id no longer fits its role: it is a side panel now, not a right button. The binding should refer to the view by its current id so that clicks still reach the handler for the fourth action and the naming stays readable.

Right now the binding implementation clears the tag on `rightButton` during setup. In the 0x80L dirty-flag branch of the execute step, it also attaches `mCallback4` to `rightButton`. The setup comment maps dispatcher ids to views: 1 is agreeCheckBox, 2 is enableSwitch, 3 is rightPanel and 4 is rightButton. Once the layout calls this view `sidePanel`, every reference to `rightButton` in the binding points at a field that should no longer exist. I need to update the tag reset, the listener assignment and the comment so they all point to `sidePanel`. The callback number stays 4, so the id that `onItemClick` switches on does not change, and the handler does not need to know about the rename.

I am renaming instead of adding a separate field because that keeps a single view per dispatcher. If both names were kept, one of them might never get a listener. Beyond this file, I still need to check the layout XML id and the generated base class `MoodLightSettingBinding` field declaration, probably other places that reference `rightButton`, and any styling or visibility bindings that may use the old name. A test should confirm that a click on `sidePanel` reaches `onItemClick` with id 4, and that `rightPanel` still fires id 3.